The legal officer reply screen calls Realm and several of our own classes through short, meaningless method names such as `h()`, `a(...)`, `b(...)` and `c(...)`. The same pattern appears across other fragments and adapters. This makes the code hard to read and review, and hard to keep in step with the Realm library and our own model and activity classes.

The screen should use the library's and our classes' real, descriptive method names. Its behaviour should stay exactly as it is today: attachment listing, deleting and adding attachments, the required-document warning, and sending a reply.

Today this fragment talks to Realm through names that tell a reader nothing. `attachments.h()` runs right before a change listener is attached to the async attachment results. `realm.a(Transaction)` and `realm.b(Transaction)` run write blocks. Inside those blocks, `realm.c(obj)` and `realm.b(obj)` persist an `AttachmentCache`. The same file also calls `getRequiredDocs()` on the officer request bean, `getBackgroundBitmap()` on the activity for the blurred dialog background, and `setDocumentType("DOCUMENT")` on each outgoing attachment bean. None of this can be understood or checked against documentation without guessing.

The job is to pin each call to the correct named operation from how it is used. The related fragments doing the same cleanup give a consistent mapping:
- `h()` on a results object before adding a listener becomes `removeAllChangeListeners`.
- The single-argument `a(Transaction)` becomes `executeTransaction`.
- `b(Transaction)` becomes `executeTransactionAsync`.
- `c(obj)` becomes `copyToRealmOrUpdate`.
- `b(obj)` becomes plain `copyToRealm`.

I keep that distinction and do not collapse everything into one upsert call. The second add-attachment path writes its temporary cache with `copyToRealm` while the first uses `copyToRealmOrUpdate`. Changing that would change what happens when an entry with the same key already exists, and this task is meant to leave behaviour alone.

The same care applies to the delete flow. In the server's success callback, the write that removes the `AttachmentCache` by id is asynchronous today, so it becomes `executeTransactionAsync` rather than the blocking form. The existing guard, `realm != null && !realm.isClosed()`, stays in front of it.

For the project's own classes, I switch to the descriptive accessors:
- `getDocumentNameText()` on the request bean, used both for the emptiness check and in the warning text.
- `getBackgroundView()` on the activity, passed to `ColorHelper.blur`. This covers the delete confirmation, the no-attachment reply confirmation and the image picker dialog.
- `setAttachmentType("DOCUMENT")` on the attachment bean.

These names must already exist on those classes and return what the old calls returned. I still need to look at the bean, activity and `ColorHelper` signatures to confirm this, especially that `blur` accepts whatever the activity now hands it.

A few edge cases should carry over unchanged:
- The warning view logic stays as is. When the document text is null or empty, the view is hidden and never shown again by this listener.
- Clearing listeners before adding `attachmentsListener` still prevents duplicate callbacks when the subscription is set up again.
- The upload callbacks still write only on the response paths they use today.
- The progress dialog handling is untouched.

Several other files need the same treatment, including the dashboard, the reports list and the attachment adapter. That matters because the meanings I assign here should match theirs. One catch: in the dashboard, `g()` maps to `removeAllChangeListeners`, so the letters do not map one-to-one across types. Each call has to be read in its own context rather than found and replaced.

A test should pin down the following:
- Deleting an attachment removes exactly the cached row with the matching id once the server confirms.
- Adding an attachment stores a cache entry through both picker paths, and the update path overwrites an existing entry with the same id.
- The warning text reads as the title string plus ": " plus the document text.
- Sending with an empty attachment list shows the confirmation dialog first, while a non-empty list sends straight away.
- Re-subscribing to attachments does not fire the listener twice.